When loading statistics fails, the stats screen only dismisses the progress dialog and shows the error message. Nothing is written to the log, so the cause of a failed statistics request is hard to track down. Please make a failed request leave its full stack trace in the log while the user still sees the same error dialog. Also make the statistics subscription state explicitly that its answer is a map of field names to values, instead of leaving that to inference.

Right now the statistics request from `ApiController.MobGetStatistics(type)` is observed on the main thread and handled by two lambdas. The success lambda dismisses the progress dialog, wraps the answer in a `JSONObject`, and calls `PrepareData`. If that throws a `JSONException`, it shows an error built from `GetReturnCode(json.optString("ReturnCode"))`. The error lambda dismisses the dialog and shows `e.getMessage()`. That message is often vague or null, and nothing else is recorded, so there is nothing to debug from.

I'm replacing the two lambdas with an anonymous `Observer<Map<String, Object>>`. That makes the answer type explicit, which probably also pins down which `JSONObject` constructor is used. It also gives me named `onNext` and `onError` bodies where I can add `e.printStackTrace()` before the dialog. `onSubscribe` and `onComplete` stay empty. I'm not keeping the `Disposable`, so the subscription is no more tied to the activity lifecycle than before. The catch is that `this` inside an anonymous class no longer means the activity. Every `Utils.showMessage` call has to pass `StatsActivity.this`. `getString` still resolves to the outer activity. The file also needs imports for `Observer`, `Disposable` and `Map`.

The behavior should otherwise stay the same. A good answer still reaches `PrepareData`. A JSON parse failure still shows the return-code message. A network or stream error still dismisses the dialog and shows the message, and now it also logs the stack trace. A test should check all three paths, especially that the progress dialog is dismissed in each one.